The bookcase API decodes its replies through its own parser objects (BookcaseParsers, PageParsers), while the shared task dispatcher already has XML parser cases for the same replies: volume lists, full meta, short info, aid list, cloud bookcase and novel list page. Keeping two parse paths means fixes land in one and not the other, and the two can drift apart. BookcaseApi should parse every reply through the dispatcher's cases, so there is one definition of how each reply is read. The fallback from the full bookcase to the plain id list, page clamping and result types must behave as they do now.

Today each method in BookcaseApi calls a dedicated parser inside parseMappedResponse: parseBookTasks for the cloud bookcase, parseIdList for the aid list, parseSummary for short info, parseItemStatus for the volume list, parsePageOf for a novel list page, and parseItemInfo for full meta. The dispatcher offers the same decoding, keyed by a byte code. I want BookcaseApi to use those cases so that each reply format has one parser. The codes are 5 for volumes, 6 for full meta, 7 for short info, 9 for the aid list, 10 for the cloud bookcase and 11 for the novel list page. I'll record that table in a comment at the top of the file, because the bare numbers at each call site say nothing.

The dispatcher's invoke probably returns an untyped value, so each lambda has to cast to what the method returns: List<CloudBook>?, List<Int>?, NovelInfo?, List<VolumeToc>?, NovelListPage? and BookOverrides?. I'll use nullable casts, because a dispatcher case that fails to parse presumably returns null, and parseMappedResponse should keep turning null into its parse-error result. The casts to generic lists are unchecked. I'd rather put one file-level @file:Suppress("UNCHECKED_CAST") than scatter annotations over every call. I could keep BookcaseParsers as thin wrappers around the dispatcher, but that keeps the parallel entry points I'm trying to remove. Whether those objects have callers elsewhere still needs a look before anyone deletes them.

Everything around the parse stays as it is. isOnline still returns ApiUnavailable, and so does a failure inside guarded. The request strings are the same, for example "action=bookcase&t=" and "action=bookcase&do=list&t=". allowReload stays true, and a page below 1 is still clamped to 1. The bookcase fallback matters most: only a parse error from the full bookcase tries the plain id list. So the dispatcher's case 10 must signal a bad reply the same way the old parser did, by returning null or throwing in whatever way parseMappedResponse maps to a parse error, and not by returning an empty list. I'll check that. If case 10 returned an empty list for a bad reply, the fallback would go quiet and the id list would never be tried.

Tests should feed each method a recorded reply and check that the typed result equals what the old parsers produced. They should also cover a malformed bookcase reply that still reaches the id-list fallback, and a malformed reply that comes out as a parse error rather than a ClassCastException. A reply of the wrong type would show up as a ClassCastException, which makes it worth a test of its own.